Across the calculator screens, the private helper that fills `items` with result rows is named `bindListeners`, but it registers no listeners. The name misleads anyone reading or editing these fragments. It should be renamed to say what it does, with no change to behaviour.

Each calculation fragment, including `LensImaging`, has a private `bindListeners` method. All it does is build `ResultRow` entries from the current field values (`imageDistance`, `objectDistance`, `focalLength` here) and add them to `items`. It runs once in `onViewCreated`, while the fields are still at their defaults, and again at the end of the calculation method. No listener is attached anywhere in it. A newcomer would probably go looking for event wiring there, or assume the method is safe to call repeatedly.

I'm renaming it to `addResultRows` in every fragment that uses the pattern, and I'm not pulling it up into a shared base method. Each copy is private and builds different rows; `UnicodeRange`, for example, inserts at index 0 and 1 rather than appending. That makes a pure rename the smallest and safest step. Because the methods are private, every call site is inside its own class: the `onViewCreated` call and the post-calculation call. Fragments I haven't opened yet still need a look for the same name. A test should confirm that each screen produces exactly the same rows, in the same order, before and after.